Screens open other screens by passing the target fragment's name and its arguments under hand-typed string keys, such as "_fragment_", "_arguments_" and "boardId". The caller and the receiver must spell each key identically, and a typo fails silently at runtime. Each key should be defined once, where it is read, so a mistake is caught at compile time.

When a board is clicked, BoardListFragment builds an Intent whose "_fragment_" extra holds PinListFragment's canonical name. It puts the board id under "boardId" in a Bundle and attaches that Bundle as "_arguments_". FragmentUtil then checks the same "_fragment_" key before starting SharedActivity. Nothing ties these literals to the code that reads them. The pager fragment's "positon" key already shows how such spellings must be kept in sync by hand.

I'll point the callers at constants owned by the receivers: SharedActivity.EXT_FRAGMENT and EXT_ARGUMENTS for the two extras, and PinListFragment.ARGS_BOARD for the board id. FragmentUtil and the pager launch get the same treatment. Local copies in each caller would only spread the duplication. The constant values must equal the current literals, or whatever PinListFragment actually reads, which still needs a look, so behaviour stays the same. A test should click a board and assert that PinListFragment opens with the correct board id in its arguments.